The project is moving to Glide 4, and our Glide wrapper still targets the Glide 3 request API. Its request types, listener signatures, disk cache strategy and the bitmap target type it accepts no longer exist, so it stops compiling. Display and download need to behave as before on the new library.

Download should also honour a Glide Transformation the way display already does, instead of silently dropping it. Several option names that screens pass in should get the same placeholder, error and fallback images as the existing option each one corresponds to.

Today `display` builds a `DrawableTypeRequest<String>` from `requestManager.load(mImageUrl)`. It applies `mTransform` through `bitmapTransform` only when it is a `Transformation`, and attaches a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` forward to `mWyImageLoadListener` and return false, so Glide still fills the target. It then loads with `DiskCacheStrategy.SOURCE`, adding placeholder/error/fallback when options exist and a thumbnail when they also set a multiplier. `download` accepts only a target of type `h`, calls `asBitmap()` late in the chain, and never applies the transform.

All of those types are gone in Glide 4. I switch to `RequestBuilder<Drawable>` for display and `RequestBuilder<Bitmap>` for download by calling `asBitmap()` before `load`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target, boolean)` and an `onResourceReady` that takes a `DataSource`. Both still return false, so error drawables and loaded images still reach the view. `SOURCE` maps to `DATA`, which keeps the original downloaded data cached rather than the resized result, matching the current comment. I reassign the results of `transform`, `listener` and `thumbnail` instead of relying on in-place mutation. That way correctness does not depend on whether a given builder method returns itself or a copy. The final `diskCacheStrategy(...)...into(...)` chains are consumed directly, so they need no reassignment.

In download, the target check becomes `instanceof Target`, with a cast to `Target<Bitmap>`. Any other target type still starts no request. The cast is unchecked, so a `Target` built for a different resource type passes the guard and probably fails only when Glide delivers the result. The transform cast to `Transformation<Bitmap>` has the same weakness. I keep the `instanceof Transformation` guard in both paths so any other object is still ignored, and I update both doc comments. I also drop the name `h` from the download javadoc.

Applying the transform in `download` is deliberate. Callers fetching bitmaps into custom targets want the same shaping that `display` gives. The existing `WYImageLoader.download` overloads forward a null transform, so their behaviour is unchanged. A new overload passes one through.

For the extra option names I add labels to the existing cases rather than new branches. Each alias then shares its partner's resources exactly and cannot drift out of sync. One consequence is that `OPTION_CHAT_IMAGE_BROKEN` lands in the `SEND_IMAGE` case and so also gets the thumbnail multiplier. The comment claiming only `SEND_IMAGE` sets one needs to account for that. A null options value still throws on the switch, as documented. Alongside this, `WYGlideModule` moves to `AppGlideModule`, and `WyImageDownloader`'s `SimpleTarget` overrides move to `Transition` and the one-argument `onLoadFailed`. The `FileUtils` import changes package. Whether the Glide annotation processor is wired into the build for `AppGlideModule` still needs a look.

Tests should pin several things down. With `NONE`, display uses the `DATA` strategy and sets no placeholder. The listener reports `onFail` and `onSucceed` and the target still receives the image. Download applies a real `Transformation` and ignores any other object. A non-`Target` argument starts nothing. Every alias returns the same placeholder, error and fallback ids as its partner. Among the cases changed here, a thumbnail is requested only for `SEND_IMAGE` and its alias.